The settings screen's list callbacks and item binder only work with their own separate adapter type. The app now has one shared item adapter that shows both permission rows and setting rows, so the settings code should drive it instead. Redraw-all, replace-items and single-setting refresh should keep behaving as they do, so the settings list still updates correctly.

AdapterUpdate is one Function1 callback whose mode picks the work. 0 redraws everything. 1 takes a List, checks it is non-null and replaces the adapter's items. Any other value takes a SettingItem, finds its position with items.indexOf, and ignores it if the index is -1. It is typed on SettingsAdapter and extends l_2, whose role is unclear. AppItemBinder holds the same adapter type. Because ItemAdapter now has a bindItem that handles a setting row (text, switch state, premium and colour markers) next to a permission row, the settings side can share it. I'll retype the field, the constructor and the two local variables in AdapterUpdate, and do the same in AppItemBinder.

For the base class I'll use kotlin.jvm.internal.Lambda, the standard base for a Function1 lambda. It takes the arity, so super(1) stays. The bodies stay the same, so they depend on ItemAdapter exposing a mutable items ArrayList and the same notify calls. That still needs a look, probably in its binding-adapter base. A test should pin three things: mode 1 replaces the items, the default mode refreshes only the matching row, and a setting not in the list changes nothing.